The enum that lists the option strategies (long call, long put, bull call spread and so on) is called MenuIconConfig. The name reads like a generic menu-icon setting and says nothing about option strategies. Callers in the option chain fragment, the strategy view model, the host, panel and view interfaces, the type dialog and its test are harder to read because of it. The type should carry a name that says what it models, with no change in behaviour.

Right now the option chain fragment's OptionStrategyHost implementation returns strategyViewModel.strategyType.value and falls back to MenuIconConfig.LONG_CALL when it is null. Its overload getStrategyType(type) forwards to strategyViewModel.selectStrategy. The same enum is the element type of the view model's LiveData. It also types selectStrategy on OptionStrategyPanel and OptionStrategyView, the OptionStrategyTypeDialog constructor and callback, and the dialog's grid and list adapters. Nothing is wrong at runtime. The name simply misleads anyone reading the strategy code.

I'm renaming the enum to OptionStrategyType and updating every reference in one pass rather than adding a typealias. A typealias would leave two names for the same thing. The constants (LONG_CALL, LONG_PUT, BULL_CALL_SPREAD) and their enable flag stay as they are. The dialog still filters enumConstants on enable, and the default of LONG_CALL in both the view model and the fragment's fallback doesn't change. The host's oddly named getStrategyType(type) setter overload I leave alone apart from its parameter type. Other files probably reference the old name too, so a project-wide search is needed before building. The dialog test should keep asserting that the row count matches the enum's values() length, that "Long put" shows as selected, and that tapping the third row reports BULL_CALL_SPREAD, now under the new name.